The RecyclerView adapters inflate their item layouts as a generic ViewDataBinding and then hard-cast the result to the specific binding class. This is noisy and hides type mismatches behind a cast. They should get the concrete binding type directly, with no cast and no leftover import.

Right now onCreateViewHolder in OrderListAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument for R.layout.item_order, then casts the result to ItemOrderBinding with as. The cast is redundant because inflate is generic over the binding type. Passing ItemOrderBinding as the type argument lets the compiler infer the return type, so I can drop the cast and the ViewDataBinding import, which nothing else in the file probably uses. I keep the comment noting that item_order must be a data-binding layout that produces ItemOrderBinding, and only reword it since there is no longer a cast. The runtime assumption is still the same.

MessageListAdapter and PayTypeAdapter follow the same pattern with ItemMessageBinding and ItemPayTypeBinding, so I make the same edit there. Behavior should not change. A simple instrumentation test that creates each view holder and checks its binding type would lock this in.